The tab setup in MainViewController keeps the second tab in a variable called alphaTab, but that tab is labelled "Near Me" and opens NearMeTabViewController. The name no longer describes what the tab is and misleads anyone reading the code. The variable should be renamed to match the tab, with no change in behaviour.

Right now the method creates three TabSpecs: categoriesTab, alphaTab and searchTab. The one in alphaTab gets the "Near Me" indicator and NearMeTabViewController as its content, and it is added to the tabHost between the other two. The name probably dates from an alphabetical tab that this slot once held. The code only reads wrongly; nothing is broken. I'm renaming the local variable to nearMeTab at its declaration, its setIndicator call and its addTab call. It's the same kind of cleanup I'm doing elsewhere: the callListener typo, the onItemClick parameter names, and the JSONArray names in DataImporter.

I'm keeping the "alphaTabTag" string and the R.drawable.alpha_tab_icons reference as they are. The tag is a runtime identifier that other code could look up, and renaming the drawable would mean renaming a resource file. Both still need a project-wide search before anyone changes them. Because the change is purely a local rename, the tab order, labels and content don't change. A check only needs to confirm that the second tab still shows "Near Me" and opens NearMeTabViewController.